The shared test helper for waiting on background work declares InterruptedException. Because of that, several test base classes and test files each keep their own wrapper just to rethrow it or pass it on. I want tests to call the shared wait directly, with no per-file wrappers, so the polling logic lives in one place.

At present CailingTestBase has a static waitFor(BooleanSupplier) that calls TestApp.await and turns InterruptedException into a RuntimeException. It is used by the result-capturing helper, by shown(Class), and by subclasses such as CailingResultCodesTest. SetRingTestBase has an almost identical await wrapper. UserCenterTest has its own await that just passes the exception on, and PlayerServiceTest has a private waitFor with its own loop of 500 × 20 ms ticks. The checked exception comes from Thread.sleep inside TestApp.await. If that sleep becomes LockSupport.parkNanos, await no longer throws, and all the wrappers can go. Keeping the sleep and catching the exception inside await would also work, but it would hide interrupts behind a catch. parkNanos simply returns early when the thread is interrupted, and the loop still ends on the 10-second "timed out" assertion.

With the exception gone, I replace each waitFor and await call with TestApp.await. I drop the now-unused BooleanSupplier imports and add the TestApp import where it is missing. PlayerServiceTest's deadline moves from its own 500 × 20 ms loop to await's 10-second timeout. The existing tests are enough to pin this down: they should still compile and pass the same waits.